The thumbnail-generation code is full of casts that do nothing, such as widening an index that Java would widen anyway or casting a byte to int inside arithmetic. They trigger IDE and static-analysis warnings and make the code harder to read. I want them gone across the thumbnail and config classes, with generated thumbnails staying byte-for-byte identical.

Here `bmp_index` is passed to `createThumbnailData` twice as `(long)bmp_index`. The parameter is probably declared `long`, so the widening from its current type happens implicitly and the cast has no effect. I need to check that signature. If the parameter really is narrower, the cast would matter, so I confirm before dropping it. The `+=` into `bmp_index` already relies on compound assignment and stays as it is. In `byte2int`, `256 + (int)b` already undergoes binary numeric promotion, so `256 + b` gives the same int. Negative bytes still map into 128..255 and non-negative ones pass through.

The same cleanup goes into the sibling thumbnail classes, including their `byte2int` and literal stores into `byte[]`. It also covers temporaries that are returned immediately and an unneeded `(String)` on a typed `getValue()`. I keep the `(int)biCount` array-index casts, because `biCount` there is a long and those casts are required. A test should pin `byte2int` for 0, 127, -1 and -128. It should also confirm that thumbnails for single and paired (`isPair`) inputs match the previous output exactly.